In the sell order dialog, the date chosen in the picker never reaches the order. The picker's value is written into the order's label instead, so the date check and the recorded sale use whatever date the order already had. The sale should carry the picked date and be validated and applied through the same portfolio operations as the other order dialogs.

Right now `SellOrderDialog` copies `currencyPicker.getValue()` into the order with `order.setLabel`. It never sets the order's date from the picker. The next step asks `adjustTransactionDate(position, order.getDate())` whether the date is allowed, so it checks a date the user did not choose. If the check passes, the trade is added for the preview and later applied with that same wrong date. The fix is to call `order.setDate(currencyPicker.getDate())`, which matches what the trade, position and stock dialogs now do. Both calls, `adjustTransactionDate` and `applyTransaction`, should go through `PortfolioOperations.getInstance()` rather than `PortfolioService`, so every order dialog shares one date rule and one way of applying a transaction. Locking the inputs should use `ratePanel.setRateEnabled(false)` in place of `setEditable`, to match the other dialogs.

The rejected-date path stays the same. It shows the "mes.frmbuy7" error and resets `committed` to false. A test should check three things. First, the order ends up with the picked date. Second, a refused date leaves the position without the trade and the fields still editable. Third, on confirm the preview trade is removed before `applyTransaction`, so the sale is counted once.